The main screen registers for event-bus updates when it is created and unregisters only when it is destroyed. While it sits hidden in the background it keeps taking events, and when it comes back it can miss tapps that changed in the meantime. It should listen only while it is shown and catch up on changes when it becomes visible again. The tests must also tear the screen down cleanly.

Right now SlitteActivity registers with EventBus in onCreate, next to the navigation setup, and unregisters in onDestroy. A stopped but still living activity therefore keeps reacting to tab events. I want the subscription tied to visibility instead. I'll register in a new onStart override and unregister in onStop, before the navigation manager goes to the background. Since events sent while the screen was stopped are lost, onStart also calls onTabsChangedEvent(null) to pull in the current tapps. That handler probably needs a look to confirm it copes with a null event. onStart runs on the first launch as well, so the refresh happens once during creation too. That should be harmless, but it's worth checking.

The tests need the activity lifecycle to be driven to the end. Host.follow currently returns only the built activity, so it should return the ActivityController. AppStartTest can then get the activity from it and, once the asserts are done, call pause, stop and destroy, which exercises the unregister path. SlitteDataServiceTest can wait on the stored preferences and then check the theme color and the tapp-5 text with exact equality.